Two call sites in MiCameraActivity no longer compile. They call APIs whose access shape has changed in other classes: the toast helper on LBEToast and the sticker factory LiveData on StickerViewModel. Update the activity to use the current accessors so that the camera screen builds and behaves as before.

The activity's handler shows a toast with LBEToast.makeText when it gets message 1051, the download-failed case. During setup, it observes StickerViewModel.factory.getValue() with a CameraObserver. The surrounding classes are being moved to Kotlin-style access. In the related files, fields become getters and setters, and static helpers move to Companion or INSTANCE objects. So these two Java call sites probably no longer match what LBEToast and StickerViewModel expose. I'll call LBEToast.makeToastFromResource with the same context, string resource and duration. For the sticker LiveData I'll reach it through StickerViewModel.Companion.getFactory(), and I'm assuming that getter returns the LiveData itself, not a lazy holder.

Behaviour should not change. The same observer is attached with the same lifecycle owner, and the same toast appears on failure. I still need to check that makeToastFromResource takes an int resource ID and a duration in the same order, and that getFactory() returns an observable LiveData. Beyond compiling, a test should confirm that a 1051 message still shows the download-failed toast and that sticker updates still reach CameraObserver.